WorkListActivity still calls the nearby-masters API over plain http, while the app's other API calls are moving to https. It can also leave that request running after the screen is destroyed, so a late callback can reach a dead activity whose map view is already torn down.

Today the nearby_master lookup already cancels any earlier requestCall before issuing a new Http.post, so requests do not pile up while the screen is alive. onDestroy is different. It calls destroyLocation and then mMapView.onDestroy, but nothing there touches requestCall. A response that arrives after that would run the GsonCallback against a finished activity and probably touch the destroyed map. The fix I want is the same null-check-then-cancel pattern the request path already uses, placed in onDestroy before mMapView.onDestroy and after the location client is torn down. I don't want a boolean "destroyed" guard inside the callback, because that would leave the network call running for nothing.

The endpoint also moves to https, matching what the other activities are doing. Other URLs in this file probably need a look too. A test should check that destroying the activity with a request in flight never runs the callback and does not crash.